The helper that builds the error text for the toasts shown when toggling the meeting lock or recording fails can only be reached through a `MainActivity` instance. That makes it hard to reuse and to unit test on its own. It should be callable without an activity. The toast text users see must not change.

Today `toggleMeetingLock` and `toggleRecording` are extension functions on `MainActivity`. In their `onFailure` branches they call `formatErrorMessage` without qualification, so it resolves as a member through the activity receiver. Each call passes a fixed Chinese prefix and the throwable. I am moving the helper to the `MainActivity` companion so it no longer needs an instance. Companion members are not in scope inside top-level extension functions, so these unqualified calls would stop compiling. I will write them as `MainActivity.formatErrorMessage`. I could add a companion import instead, but the explicit qualifier makes it clearer where the helper lives.

The prefixes, `Toast.LENGTH_SHORT`, and the `this@toggleMeetingLock` and `this@toggleRecording` contexts stay as they are. As the existing comment notes, the shown state is still left untouched on failure. Other callers of the helper probably need the same update and still need a look. A unit test should pin the exact output for a given prefix and throwable, including a throwable with a null message, now that it can run without an activity.